When a started support task's profile is cleared from the task list, the task's profile data does empty, but the screen neither shows a "Profile … cleared." message nor reloads the list. The technician should see the confirmation, and the list should load again afterwards so it reflects the change.

In TaskFragment, imageViewModel's assignResult, taskDetail and message are observed, but nothing listens to its closeResult. That is probably where the clear-profile result arrives, so the success message and the list reload never happen. TaskResponseHandler case 3 already shows the success dialog, dismisses the exception dialog if it is open, and calls taskViewModel.loadTasks(""). Rather than add a new handler, I'll observe imageViewModel.closeResult with case 3 and update the comment to match. The edge case is that in the clear-profile flow the exception list dialog may never have been opened. The current null-and-isShowing check could then throw if that property is not initialised, so I'll wrap the isShowing read in runCatching and default to false.

The TaskListTest T4 test should check that the message text "Profile annapurnacafe20003 cleared." appears. It should then wait for DialogHolder.loadingDialog to stop showing, since the reload closes the loader. SupportStepsTest gets the same loader wait.